The pulsing signal animation on the Wi-Fi Direct discovery screen is written against calls with unclear single-letter names, such as b, a and c on the animators, the animator set, ViewHelper and the listener callbacks. These do not match the animation library's public API, so it is hard to tell what the code does and it probably does not build or behave correctly with that library. The signal images should fade in one after another, repeat until discovery stops, and then stop cleanly with every image hidden. The code should read clearly enough to maintain.

The comments and structure show what the code intends. A fade animator is built per signal view with a 330 ms duration and a linear interpolator, and a start callback makes the view visible. An animator set is created once and plays the signal animators in sequence. A listener on the set tracks a cancelled flag: start clears it, cancel sets it, and end hides the images and restarts the set unless it was cancelled. Stopping cancels the set if it has started, then hides every view at alpha 0. None of this is spelled out, though. Everything goes through names like fadeAnim.b, ViewHelper.a, animatorSet.a, b and c, and listener overrides a, b and c. Because those overrides carry @Override, they only make sense if the adapter declares methods with those names, which the library's AnimatorListenerAdapter probably does not.

My fix is to map each call to the method its role requires. That means setDuration, ViewHelper.setAlpha, playSequentially and start, plus isStarted and cancel in stopAnimation. The callbacks become onAnimationStart, onAnimationCancel and onAnimationEnd. I choose isStarted over isRunning because a set that is still in a start delay should also be cancelled. The cancelled flag matters because cancelling the set also triggers the end callback. Setting the flag in onAnimationCancel first keeps onAnimationEnd from restarting the loop. Clearing it in onAnimationStart lets a later startAnimation call reuse the same set.

Other classes probably use the same unclear names against these library types and still need a look. A test should check three things. The views fade in one after another and the sequence repeats. stopAnimation halts the loop and leaves every signal view invisible at alpha 0. Calling startAnimation again after a stop runs the animation again.